The sales summary screens and the pay-history screen share one row type, even though they hold very different data. A summary row on the today's-sales screen is a local display value: a title, a count, and either a payment amount or delivery-fee amounts. A pay-history row is a server record with a date, a memo and more. Because they share a type, every change to one risks breaking the other. Summary rows should get their own small type, and pay history should keep its server record type. What the screens show, and the order of the rows, must not change.

Today this activity builds its summary lists from `PayItem`. `updateOrderList` adds a total row first, then prepaid, card, cash and cash(P) rows. Each is built with the three-argument form: title, count, amount as Float. The delivery list holds one row with an empty title, built with the four-argument form: count, delivery amount and extra amount. The adapter keeps a synchronized list of these items, and `bind` reads `title`, `cnt` and `payAmt`. Meanwhile `PayHistoryActivity` uses the same `PayItem` for server history rows and reads fields such as `putDate` and `logMemo`. So one class probably carries both the display-summary fields and the history-record fields, with overloaded constructors for each use. That coupling is what I want to remove.

I am splitting it. Summary rows get a plain class, `SummaryItem`, with `title`, `cnt`, `payAmt`, `dvryAmt` and `dvryExAmt`. Its two secondary constructors match the call shapes this activity already uses. The payment form zeroes the delivery amounts, and the delivery form zeroes `payAmt`. Pay history moves to `Pay`, which the new `ResPay` response wires up through its hand-written serializer. I could have added more constructors to the shared class, or used a typealias so that only the name changed. Either way the deserialized server record would keep carrying UI-only fields, and the two screens would stay tied together. Separate types keep the network model independent of the display rows.

In this file the change is mostly mechanical. I replace the import and the element type of the two local lists. I also change the adapter's `items`, `add`, `addAll`, `setItems` and the view holder's `bind`. I have to check that the constructor overloads still resolve the same way. The three-argument and four-argument forms differ in arity, so the total row, the payment rows and the delivery row each pick the intended constructor. The delivery row is adjusted after it is built: when `dvryExYn` is not "Y", the extra charge is folded into the delivery amount. That only works if the delivery fields can be changed, and in the new class `dvryAmt` and `dvryExAmt` are `var`, so it still does.

There is also a small call-site update. The repository filter parameter is now called `ordStatus` instead of `ordStatCd`, probably renamed along with the repository itself. The call passes it as a named argument with "4001", so the name must match or the code will not compile. The filter value and the listener handling around it stay the same.

Beyond this file, the new class's doc comment says `SalesStatusActivity` builds these rows too, so it probably needs the same switch. Any other remaining reference to `PayItem` still needs a look before the old type can go. `PayHistoryActivity` moves to `Pay`, and its adapter's `lastItem` and `bind` have to follow.

A test should pin down the row contents. A payment row should carry its amount with both delivery amounts at zero. A delivery row should carry its two delivery amounts with `payAmt` at zero. `updateOrderList` should still put the total first, because the adapter styles position 0 as the dark header. The total's count and amount should equal the sums of the four payment rows. Finally, the delivery row should still show 3000 plus 500 as 3500 with no extra charge when extra charges are not used.